The fresh-assistant tests drive the screens by calling click handlers and setting text directly. They fire item clicks on lists whose rows may not exist yet, and they force layouts by hand. A flow can pass even when a person could not see or reach the control, so these tests miss real breakage. The tests should act the way a finger does: bring the control into sight, touch it, and type into fields they touch first. Several flows are also untested and need coverage: the collection status filter, the purchaser's store filter on claims, adding vendors, sorting and searching the goods to claim, deleting a pending claim, and the photo delete marks.

Right now every step in this test class takes a shortcut. Clicks go straight through performClick. List rows are chosen with performItemClick(null, 1, 1) after waiting only on a row count from rows() or on the list having an adapter. Text goes into fields through setText on a cast TextView. For the store list and the goods RecyclerView, the test calls lay() to measure and lay out the view at a fixed size, then clicks getChildAt. None of this checks that the view is laid out, on screen, or reachable by a touch. performItemClick with a null view does not even need the row to exist.

I want one small helper that stands for a finger. It asks the view's parents to scroll it into sight with requestRectangleOnScreen, idles the main looper so the scroll settles, and then hands the view to Backend.tap. Other test classes already use Backend.tap for their touches, and it probably sends a real touch rather than a click call. I prefer this to keeping performClick and adding visibility asserts. Those asserts would have to be repeated at every step. A single helper keeps each step readable and tests what a user does. Typing becomes a tap on the field followed by setText, so the field must be touchable first.

Picking a row gets its own helper. It waits until the fresh_lv on top is a ListView with exactly the expected number of laid-out children, then taps that child. This replaces the rows() wait plus performItemClick, so the row really has to be drawn. For RecyclerViews I wait on findViewHolderForAdapterPosition instead of calling lay(). If the holder exists, the item view is attached and laid out, so the test no longer imposes a size of its own. pickGoods changes the same way. The explicit idle between the date dialog's positive button and sure_date goes away, because tap idles before touching.

A few edge cases need care. In the purchaser's pass flow, 通过 asks for a compensation amount, so I type into compensation_count_tv before picking 退款. After 退款 is picked the page hides that field. The "more" menu still needs two taps, since the first one only builds it. For the clerk's claim list, the third claim may sit below the fold. I call setSelection(2), idle, and tap the child at 2 minus getFirstVisiblePosition, so the index stays correct whatever has scrolled. Popup lists such as the status filter and the win_lv menu also need a wait on their child count before their rows are tapped.

New tests should pin down the following behaviour:
- Single-item collection starts on 全部 with three goods. Picking 待采集 leaves two, with 菠萝 as the second name.
- The purchaser's claims shrink to the one 三文鱼 claim once 滨江店 is ticked in the filter's 门店 section.
- 我的供应商 offers 添加供应商 and opens 选择供应商.
- The goods to claim list 西瓜 first. Reversing the code order puts 三文鱼 first and 西瓜 third, and searching 菠萝 leaves one row.
- A clerk can delete the pending claim CL03 through 更多 and the confirm dialog, and afterwards it is gone from the store.
- In the create-claim flow, the first photo's delete mark is hidden before a photo is picked. After one photo it shows, and the second stays hidden.

The lay() helper may still be used by the export test or elsewhere in the class. I will leave it and check its callers rather than assume. The new tests depend on seeded data in the test backend, such as the stores 人民路店 and 滨江店, the claims CL01 and CL03, and user wangfang. That seed data still needs a look to confirm the counts I assert.